Images whose EXIF orientation says they must be rotated 270 degrees show up sideways in image messages. Only 90 and 180 degree orientations are honored today. Photos from phones held the other way should display upright, like the other rotated cases.

In IMImageMessage, the code reads TAG_ORIENTATION through ExifInterface and defaults to ORIENTATION_NORMAL. A switch then feeds the right rotation into matrix via postRotate. The comment says only the 90 and 180 degree cases are handled, so an image tagged ORIENTATION_ROTATE_270 falls through and is drawn as stored, which is sideways. That is the whole bug. The fix is one more case in the same switch: ORIENTATION_ROTATE_270 calls postRotate(270), matching the pattern of the existing cases. I also update the comment so it names the orientations that are really applied.

Flipped and transposed orientations still get no handling. I'm leaving them alone and keeping the comment honest about that. Nothing else needs to change, as long as the code that applies matrix already uses it for the other rotations, which it probably does. A test should feed an image tagged ROTATE_270 and check that the result comes out rotated, with width and height swapped. It should also confirm that the 90, 180 and normal cases still behave as before.